Pending GUI opens and closes are stored in AtlantisUI.FUTURE_OPEN, and the server tick handler in InventoryListener drains them. Click actions that run on a worker pool also put entries into that map, and they can do so while the tick handler is still iterating over it. FUTURE_OPEN is a plain HashMap, so a concurrent put during iteration can throw ConcurrentModificationException, lose a request or corrupt the map. Scheduling an open or close from a click action should be reliable no matter when it happens relative to the server tick, and the tick loop should never crash because of it.

On every server START tick the handler takes an iterator over FUTURE_OPEN's entry set. It looks each UUID up in the player list and skips offline and fake players, leaving their entry in place so it is retried next tick. A null page means a close: it closes the container, sends SCloseWindowPacket with the window id read before the close, marks the inventory dirty, and removes the entry. A non-null page is opened only once the two container fields, field_71070_bA and field_71069_bz, hold the same object, and only then is the entry removed. Puts from pool threads land on a bare HashMap in the middle of this loop, and that is the race.

Wrapping the map in Collections.synchronizedMap makes single put and get calls safe. It does not make iteration safe: the synchronizedMap contract requires the caller to hold the map's own monitor while walking a view. So the whole iterator loop goes inside synchronized (AtlantisUI.FUTURE_OPEN). Iterator.remove stays as it is, because the lock is already held. I considered switching to ConcurrentHashMap, but it rejects null values, and a null value here is what marks a close. The semantics should stay, so a synchronized HashMap it is.

While the lock is held, AtlantisUI.open and the close packet calls run under it. That blocks pool threads that want to put for that long. Since this all runs on the server thread, that is acceptable, as long as open never waits on a pool thread that is itself waiting to put. I should check that open does not re-enter FUTURE_OPEN in a way that would change the map mid-iteration on the same thread. Any other code that iterates FUTURE_OPEN, or does check-then-put on it, probably needs the same monitor too.

A test should fire puts from several threads while the tick handler runs repeatedly, and assert that no ConcurrentModificationException occurs. It should also assert that every close and every ready open is eventually processed. Finally, it should check that entries for offline players survive across ticks.